The JSON field mappings in LocationDetails, and in the other response models, use an annotation imported under the unclear name h.h.e.u.b. Readers cannot tell what it does or which library it belongs to. The models should clearly use Gson's own field-name annotation, with every JSON key unchanged.

Today LocationDetails marks defaultLocation, currentLocation and storageLocation with @b("..."), imported from h.h.e.u.b. The string arguments are the JSON keys, so this is probably a serialized-name annotation, but the name hides that. The same pattern runs through the allocation, alert, update and navigator models. I will import Gson's SerializedName and swap each @b for it, keeping every key string exactly as it is, so the wire format does not change. In Kotlin constructor properties that already use the @field: target, I keep the target and change only the annotation name.

Anything that still imports h.h.e.u.b needs a look, and the Gson dependency must be on the classpath. A test should deserialize sample JSON into LocationDetails and check that all three fields get their values. A second test should check that serialization produces the same keys as before.